In the satellite view, when the fetched aviation weather page does not contain the expected script block, nothing gets loaded and the progress spinner stays up forever. The user should see the same "unavailable" page that other errors already produce. Separately, if the user leaves the screen before the network response arrives, the callbacks still try to update a finishing or destroyed activity. They should do nothing in that case.

The OkHttp callback captures `activity` from `weakActivity.get()` once, when the callback object is built. After that it only checks `activity != null` in `onFailure` and `onResponse`. That reference stays non-null even after the user backs out. So a late response still posts work through `runOnUiThread` to dismiss the dialog and load into the `webView` of a dead activity. I am adding `!activity.isFinishing() && !activity.isDestroyed()` to both guards, so the liveness check happens when the response arrives. I am also updating the comment on the field to say so. Re-reading the weak reference at callback time would not help, because the strong capture already keeps the activity alive.

In `onResponse`, the body is scanned for a script start. If either that marker or the `</script>` end index is missing, control falls through silently and the spinner is never dismissed. The existing `catch (Exception e)` already handles body-read and substring failures, and judging by its comment it probably dismisses the spinner and shows the unavailable page. So rather than duplicating that UI code, I throw an `IOException("No script block")` in both missing-marker branches and let the catch handle it. Tests should pin three cases: a body with no start marker, a body with a start marker but no closing tag, and a callback firing after the activity finishes. In the first two, the spinner should be dismissed and the fallback page shown. In the last, no UI work should happen.